On the options screen, long-pressing the invites button opens the condominium equipment page. When the finger lifts, the ordinary click also fires, so the reservations page opens on top of it. A long press should open only the equipment page. The setup method is also re-run to pick up admin status, so its name should describe a refresh rather than one-time button setup.

In `setupButtons`, the long-click listener on `btnConvites` starts `EquipamentosCondominoActivity` and then returns false. A nearby comment says so directly: returning false leaves the long press unconsumed, so Android delivers the click when the finger lifts and the reservations page opens as well. The user sees two activities stacked from one gesture. The fix is to return true from `onLongClick` so the long press is consumed. I am choosing this over adding guard flags in the click listener because consuming the event is the standard contract. I also rewrite the comment to match the new behaviour.

I am also renaming `setupButtons` to `refreshOptions`. The admin check reads `getRepository().findFirstAccess().isAdmin()` only when this method runs, and a comment says the button stays hidden until it runs again, so the method really acts as a refresh. `onViewCreated` and that comment need the new name. Any outside callers of the public method still need a look, since they would break. A test should check that a long press on the invites button starts only the equipment activity. It should also check that a short tap still opens reservations.